When a bracket's first round has a match count that is not a power of two, the renderer drops matches. With five first-round matches it draws columns of 5, 2 and 1, so a winner advancing against a BYE never appears. Every real match should be drawn.

Right now BracketRenderer works out the number of phases and the width of each column by integer halving. The phase loop divides tempMax by 2, and each column takes maxFirstRoundMatches / 2^(phase-1). Both round down. With an odd count the leftover winner, who really moves on by meeting a BYE, is lost from the next round. Matches stored past the floored count are never drawn, and the bracket can also be one phase short: five matches give 5, 2, 1 when the real bracket is 5, 3, 2, 1.

The fix is to round up in both places. In the phase loop that means (tempMax + 1) / 2, and for each column a ceiling division by 2^(phase-1). The two have to agree so the number of phases matches the columns that get drawn. A power-of-two count gives the same result as before. The guard that keeps at least one match per column stays in place.

Other layout code probably still needs a look, such as canvas height, column spacing and connector lines, since there are more phases and columns now. Tests should check that 5 gives 5, 3, 2, 1 with four phases, that 8 still gives 8, 4, 2, 1, and that 1 gives a single phase.